The three change listeners for the included secondary actions (A, B and C) in the feedback action-area binding each use a switch statement with only one case, BR._all. This reads like unfinished dispatch logic and is out of step with the other binding classes being tidied up the same way. I want them written as plain conditionals, with identical behaviour.

Today onChangeActionC, onChangeActionB and onChangeActionA each switch on fieldId. The only case is BR._all, which ORs 0x1, 0x2 or 0x4 respectively into mDirtyFlags inside a synchronized block. Any other field id drops through to return false. A single-label switch invites readers to look for missing cases, even though the comment says only a whole-object change should mark the binding dirty. So I'll turn each switch into an if on fieldId == BR._all. BR._all is a constant int, so the comparison is exactly equivalent and the fall-through return false is unchanged. I'm keeping the inner brace block so the synchronized section and the explanatory comment stay where they are, which keeps the edit small.

I considered merging the three methods into one helper that takes the bit, but that changes the structure. It would also blur the one-to-one mapping between each listener and its dirty bit, so I'm keeping them separate. The tab binding class gets the same rewrite. Other generated-style bindings probably deserve a look for the same pattern.

A test should pin down two things for each of A, B and C. Notifying with BR._all returns true and leaves hasPendingBindings true. Any other field id returns false and sets nothing.